BestGirl hardcodes tuning values: the initial turn speed is written as a bare 200 next to an identical TURN_SPEED constant, and the attraction range check uses a literal 2.8. These numbers should come from named constants, so balancing stays in one place and values cannot drift apart.

Right now turnSpeed is initialised to a literal 200, even though the class declares a private static final TURN_SPEED of 200 just below it. The two agree today, but only by coincidence. inAttractRange writes target minus position into distX and distY and returns true when both absolute values are under 2.8, so the test is a square, not a circle. The Javadoc repeats the 2.8. I want turnSpeed to start from TURN_SPEED, and the range test and its comment to refer to a named attraction distance, BG_ATTRACTION_DIST, so nobody has to hunt down magic numbers when tuning.

BG_ATTRACTION_DIST isn't declared in this class, so I'll define it where the other shared game constants live, probably in Sharks or a constants holder, with the value 2.8f. Other files likely need a check for the same literal. Behaviour shouldn't change: the comparison stays strict and square-shaped. A test should confirm that a target just inside 2.8 on both axes attracts, a target exactly at 2.8 does not, and that distX and distY are still overwritten.